Three-argument composable content blocks are typed against the odd project interface aa.f_2, whose single method is called b. We want them typed as the standard Kotlin three-argument function type, called through invoke, so they read clearly and interoperate with ordinary Kotlin function code.

Today SheetContent stores its content as an aa.f_2 and takes one in its constructor, next to the transition, visible, modifier, enter, exit and changed parameters. The blocks handed in, such as AnimatedSizeLambda, CardItem, TabLabel and PlayerUiLambda, implement aa.f_2 and override b. Since those implementors are moving to Function3<Object, Object, Object, Object> with invoke, holders like SheetContent and PlayerSlotContent must accept Function3 too. Otherwise callers passing the new lambdas would no longer type-check. Keeping aa.f_2 as an adapter would only keep the unclear name alive, so I retype the field and constructor parameter directly.

I use raw Function3 on the field, matching PlayerSlotContent. Whatever code in SheetContent calls content still needs a look to make sure it now calls invoke rather than b. Other holders and call sites of aa.f_2 probably need the same treatment. A test should pass a Function3 block into SheetContent and check that it is invoked with scope, composer and changed.